During add-fan setup, the scan screen can react to more than one scan result. Results that are already on their way arrive after the scan stops, and the screen can act on them again. A matching reply can then be followed by another start, and a non-matching reply can reopen the mode choice twice or later lead to the failure screen. Each scan attempt should produce exactly one outcome: one stored fan and the setup screens closed, or one return to mode choice. Nothing else should happen after that.

The flow test reaches the scan screen through toScan and delivers fake advertisements with scanResult. Each scanResult call looks up the callback again from the shadow scanner's registered callbacks and takes the first one. That only works while the scan is still registered. Once the screen stops scanning after its first result, the set is probably empty, and a second delivery would fail inside the test. The app would not be the cause. So the current tests cannot show what happens with late results, and that is where I suspect the problem is. The screen probably handles every onScanResult without checking whether the attempt has already ended. It may also keep a pending timeout that fires after the outcome.

To model the real radio, I capture the callback once in toScan, right after DeviceScanActivity starts, and keep it in a field. scanResult then sends every result through that callback, even after a stop. I don't want the test to re-register or restart the scan, because that would hide the exact case I care about.

The tests should pin down two things. After a matching 0xFD record and then a 0x01 record, no activity starts and exactly one fan is stored, and the setup screens still finish after idling. After two 0x01 records, the mode choice opens once. Then I idle the clock with idle(12), so any delayed work on the screen has run, and check that nothing else starts: no second mode choice and no failure screen. The fix in DeviceScanActivity still needs a look. It probably needs a guard that marks the attempt as finished, and it should cancel any pending timeout once an outcome is reached.